The game-server session class in the master's slave package encodes and decodes the wire protocol with bare byte literals: (byte)0, (byte)1 and (byte)2 for message kinds, (byte)1 and (byte)2 for request types, and (byte)0 and (byte)1 for payload formats. A reader cannot tell what each number means without comments or the protocol spec, and the same literal means different things depending on the argument position. The session class should use the project's named message, request and payload type codes so the protocol is readable, and so values stay consistent with the rest of the server.

Right now the receive loop in Session reads a leading byte and compares it against (byte)1, (byte)2 and (byte)0 to decide whether the frame is a response, an update or a request. Inside the response branch it checks getRequestType() against (byte)1 to recognise a snapshot. The readers readResponse, readNotification and readRequest rebuild message objects by passing the same literals back in as the message type. On the sending side, sendMessage(byte[]) builds a request with request type (byte)2 and payload type (byte)1, and sendSnapshotRequest uses request type (byte)1 and payload type (byte)0. The only thing explaining any of this is a comment like "Only request type 1, the snapshot, is handled."

The trouble is ambiguity rather than behaviour. (byte)1 stands for a response message kind, a snapshot request type and a binary payload, depending on where it appears. A reviewer who swaps two arguments in a WarpRequestMessage constructor sees no signal that anything is off. The message package already has WarpMessageTypeCode, WarpRequestTypeCode and PayloadTypeCode, so the meanings have names. I import those and use REQUEST, RESPONSE and UPDATE for the message kind, SERVER_SNAPSHOT and SERVER_CUSTOM_MESSAGE for the request types, and FLAT_STRING and BINARY for the payloads.

I could add private static final constants inside Session. That would keep the class self-contained, but it would duplicate the protocol table and let it drift from the encoder and the other message classes that share these codes. Reusing the shared code classes is the better choice. I still need to confirm that each constant really holds the value I'm replacing. RESPONSE should be 1, UPDATE 2, REQUEST 0, SERVER_SNAPSHOT 1, SERVER_CUSTOM_MESSAGE 2, FLAT_STRING 0 and BINARY 1. If any of them differs, this stops being a pure rename and changes what goes on the wire. They also have to be byte-typed, or at least compile as byte, for the == comparisons and the constructor arguments to work unchanged.

I'm deliberately leaving two things numeric. The (byte)4 reserved argument in both outgoing requests has no named code that I'm sure of. The update-type checks for 7, 8 and 9 in the notification branch are outside this pass. Inventing names for those without a clear home in the message package would be guesswork, so they stay as they are for now.

Edge cases are limited because control flow doesn't change. Unknown message kinds and unknown response or update types still go to the same Util.logInfo calls. Request frames from the game server are still read and discarded. sendMessage still always returns true. The empty-string payload for the snapshot request is still built from ("").getBytes(). No other file needs to change as long as the constants exist with the expected values.

A test should pin down the bytes. Encoding the request from sendSnapshotRequest and from sendMessage(byte[]) should produce the same leading message-type, request-type, reserved and payload-type bytes as before. That covers REQUEST, SERVER_SNAPSHOT and FLAT_STRING on the snapshot, and SERVER_CUSTOM_MESSAGE and BINARY on the custom message. Feeding a response frame that starts with byte 1 and carries request type 1 should still reach handleSnapshotResponse. A frame starting with byte 2 should still be parsed as a notification.